The asset-interception helper getWebResourceResponse in SpareFragment takes two parameters with the meaningless names s and t. Readers cannot tell which one is the MIME type passed to WebResourceResponse. The parameters should have descriptive names, consistent with the matching helper in TalkFragment, so the code is easier to maintain.

Right now getWebResourceResponse(String url, String s, String t) strips the protocol from the URL and tries to open the resulting path from the fragment's assets. When the asset exists, it builds a WebResourceResponse using s as the MIME type and "UTF-8" as the encoding. The name s gives no hint that it is a MIME type, and t gives no hint of its role. Judging by the call pattern, t is probably a file suffix. TalkFragment has the same helper with mime and sub, so the naming is inconsistent as well as unclear.

I'll rename the parameters to mimeType and suffix in both fragments and update the WebResourceResponse construction to use mimeType. This is a pure rename. Parameter names are local and positional, so callers need no edits and behaviour stays identical. I'm not adding any logic. Any check that t is actually unused in the method body still needs a look, but the rename doesn't change that. No new test is required; the existing asset-fallback behaviour is what should keep passing.